Calls to ViewUtil.setText across the UI code carry redundant casts, such as (View) on views that already are views and (Object) on strings being passed in. They clutter the code and hide what is actually passed. The calls should read plainly and behave exactly as now.

In BuildingLineAdapter, the name label is set with holder.name cast to View and the concatenated string, either the name with " Lv." and level or just the name, cast to Object. The same pattern shows up in many other files: HeroInfoPage, HeroEvolveDialog, StrengthenPage, the adapters and SweepPage. StrengthenPage and SweepPage also pass rootView to showChild and hideChild with (View) casts. Elsewhere in the project, setText is already called with uncast views and strings, e.g. ViewUtil.setText(holder.desc, getSkillDesc(skill)). So ViewUtil probably accepts these types directly, and the casts do nothing.

I will drop the casts and keep the expressions as they are. The level condition, where && binds tighter than ||, stays as it is. The one risk is overload choice. If ViewUtil has a String overload besides an Object one, removing the (Object) cast could route the call to a different method. Before touching every caller I need to check ViewUtil's signatures. A test should confirm that the label text is unchanged, both with and without the level suffix.